The shift panel no longer compiles against the current client API. It still holds and accepts the old `Session` type, while the surrounding screens (shift change, shift reversal, occurrence list) now use `Session2`. Its button listeners implement `onAction`, but `ActionListener` now expects `actionPerformed`. The assignment-list button still opens a dialog class that is being retired. The panel should build and behave as before against the current API: the guest, assignment-list and staff buttons still open their screens, and the assignment list opens the admission list.

`ShiftPanel` keeps a `Session connection` field and takes a `Session` in its constructor. When its buttons are pressed it passes that connection on to other screens. Each of its three `ActionListener` anonymous classes overrides `onAction(ActionEvent)`. These classes call `openGuestDialog`, `openAssignmentList` and `openStaffDialog`. The related panels are moving to `Session2`, and their listeners implement `actionPerformed`. So this file is probably broken in two ways. The `@Override` annotations no longer match a method on `ActionListener`. And the connection handed to the next screen has the wrong type.

The fix is a straight rename. I change the import, the field and the constructor parameter to `Session2`, and rename the three overrides to `actionPerformed`. I could add an adapter that keeps the old method names, but the sibling panels have already moved to the new interface directly, so I follow them. In the assignment-list path, the filtered record set currently goes to `ShiftListDialog`. It will now go to `AdmissionListPanel`, using the same connection, title "Lista de Designação" and `filteredRS`, followed by `show()`. I still need to check that `AdmissionListPanel` has a constructor with that signature. I also need to check that it works with the `activeScreen` captured just before it, which is meant to make Back return to this panel's screen.

Every caller that builds a `ShiftPanel` must now pass a `Session2`. I need to track those callers down, because they are in files I am not editing here. The behaviour of `items`, `sourceItems` and `reloadItems` stays as it is. A test should pin down three things. The panel constructs with a `Session2`. Each of the three buttons, when fired, calls its handler through `actionPerformed`. And the assignment list opens `AdmissionListPanel` with the filtered rows, then Back returns to this panel's screen.